The callback on TradeStateListener that delivers a symbol's bars (msg 0x66, type 0 for today's chunk, 1 for a month of history) is called onGroupEvent and carries a GroupEvent. That name says nothing about symbols or bars, so it misleads implementers. The name should say what the event carries.

Today MT5Lib builds a GroupEvent in handleQuoteHistory (type 1) and in handleQuoteHistoryChunk (type 0), fills in the symbol and the QuoteHistory list, and passes it to listener.onGroupEvent. The class's own doc comment already calls it "Bars of one symbol". The interface comment does too. Only the names are wrong. I'll rename the class to SymbolBarsEvent and the listener method to onSymbolBars. I'm not keeping a deprecated alias. The implementers are Mt5WebSocketClient, WsMt5Client and the gateway test's stub listener, and they can all switch at once.

The rename has to reach every place the type appears. That includes the imports, the fallback results that WsMt5Client builds when no lib is active, TradeCallbacks.QuoteCallback, TradeListener.ResultCallback, and the comment in requestGroupHistory that names the method. Behaviour stays the same: the type 0 and other-type routing in the listeners is untouched. The test stub only needs to compile against the new signature. A later check could confirm that both message paths still reach onSymbolBars with the right type.